On the multimedia detail screen, the video area in DetailViewContent is built by an opaque helper whose purpose is unclear from the call site. That makes it hard to see how the player view gets created and wired. The player view should be created right there and connected to the fragment's player, so playback state reaches the fragment and anyone reading the screen can follow it.

Today the AndroidView factory is a remembered MultiCaseLambda(1, fragment). It is an unclear multipurpose callable, and nothing at the call site says what it builds. The update callback is a remembered FragmentEventHandler(fragment, 0) passed directly. I want the factory to be an explicit Context-to-PlayerView lambda. It constructs the PlayerView, stores it as fragment.exoUtil.playerView, sets the fragment as exoUtil's playbackListener, and attaches exoUtil.exoPlayer. I keep both lambdas wrapped in remember(fragment) so recomposition still hands AndroidView the same factory and update callback. The update callback becomes a typed view: PlayerView lambda that delegates to FragmentEventHandler.

One edge case is a null exoPlayer when the factory runs. ExoUtil.startPlayer assigns playerView.player itself once it starts, so that case is covered. The fragment has to implement ExoUtil.PlaybackListener for the listener assignment to compile, and that probably still needs a look. I'd test that after composition exoUtil.playerView is the created view and playbackListener is the fragment.